Signing in crashes the app when the backend's 2xx answer is unusual. It happens when the access token carries the isElloha3000 claim but no idOi claim, and also when the accessToken is missing or is not a JWT. The hotel should still reach the portal in these cases. The app should skip the messaging-topic subscription rather than close, because a partial answer should not lock anyone out.

Today handleLoginResponse parses the body and decodes the accessToken as a JWT. When the isElloha3000 claim is present, it sets goToElloha3000 and subscribes to idOi unless idOi is the all-zero id. The try only catches JSONException. JWT decoding throws JWTDecodeException, which is unchecked, so it escapes on the UI thread and crashes. That probably covers an empty accessToken when the key is absent. Separately, a token without idOi probably yields null, and idOi.equals then throws.

I'll add a null check before the all-zero comparison. I'll also catch JWTDecodeException next to JSONException in one multi-catch. Catching Exception broadly would hide unrelated faults, so I'll avoid it. I won't coerce a null idOi to "": after a failed decode nothing is assigned, so idOi stays "" and goToElloha3000 stays true, while a missing claim passes null on. I'll update the doc comment to say this. A test against a local HTTP server should pin both cases. One answer is an unsigned token with isElloha3000 "1" and no idOi, where the portal opens with a null idOi extra. The other is "{}", where the portal opens with an empty idOi.